The border flags on the cell style class are named the same as the border itself (top, bottom, left, right, and the two diagonals). So a line like "copy.topBorder = false" reads as if it removes the border object, when it only records that there is no top border. Other presence flags on the class, such as hasPattern, already use a clear "has" form. The border and diagonal presence flags should follow that form in every class that reads or writes them. Behaviour must stay exactly the same, including how table and filter styles drop their borders.

In this class the boolean border flags are used in two places. When a table's row or column style is built, the code clones the style, sets topBorder, bottomBorder, leftBorder and rightBorder to false, resets each border index to -1, and looks the copy up again with indexOfStyle. That way the slot keeps its fill and font but has no edges. In a second place, the code checks rowStyle.leftBorder and rowStyle.rightBorder together with their index being -1 or not. It does this before calling clearLeftBorder or clearRightBorder on a copy of the first or last column style. All of these are plain presence flags, but their names look just like the border attributes next to them, such as leftBorderIndex, leftBorderStyle and leftBorderColor.

I am renaming the flags on CellStyle2 to hasTopBorder, hasBottomBorder, hasLeftBorder and hasRightBorder, and the diagonal ones to hasDiagonalDown and hasDiagonalUp. This matches hasPattern. I am not adding getters or a border object. That would be a much larger change than the naming problem needs, and every caller already sets these fields directly. A rename keeps each call site doing the same thing.

Because these are public fields, every reader and writer has to move at the same time, or the build fails. That covers the border painter's partial-border check, the HTML importer's side switch, the HTML exporter's merge and "has visible style" checks, the statistics report's grid and header styles, and any other files that use them. In the exporter, the line that compares current.rightBorder with next.rightBorder still needs a look, to see what that comparison now means. I also need to check that clearLeftBorder and clearRightBorder, and also clone, equals and hashing inside CellStyle2, use the renamed flags. Otherwise indexOfStyle could match a different style than before.

A test should build a table whose style has borders on all four sides. It should check that the stripped row and column copies report no border on any side, with every index at -1. It should also check that the first column loses its left edge, and the last column loses its right edge, only when the row style has that edge with a valid index.